The public methods of the XML database loader take a `WDHF_Contexte` argument named `p_shared`, and the Javadoc uses the same name. That name suggests a shared or singleton object. In fact the argument is the database context, the structure controller that the parsed structure is loaded into. The mismatch confuses anyone reading the API or its generated documentation, and it does not match what the type is. I want the parameter renamed so that it plainly says it is the context, in both the signatures and the docs. Behaviour must stay exactly the same.

Today `importStream`, `importFile`, `parseFile` and `parseStream` all take a `WDHF_Contexte` named `p_shared`. The two static import methods create a `DatabaseXmlLoader` and call the matching parse method with that same object. They then pass the boolean result to `setStructureLoaded` on it. The two parse methods hand it to the `DatabaseXmlHandler` constructor, and parseStream only does so when the stream is not null. The object is the database structure controller that receives what the parse builds. Calling it "shared" says nothing about what it does, and the `@param` tags repeat the misleading name in the generated Javadoc.

The fix is a pure rename to `p_context`. That name follows the file's existing `p_` prefix convention, as in `p_stream` and `p_sFileName`, and it matches the type name. I considered going further, for example renaming the type, or having the static helpers create the context themselves. Both would change the public API for callers. The complaint is only about the name, so I keep the signatures identical except for the parameter name. Java parameter names are not part of the binary or source contract for callers, so no call site elsewhere needs to change. Reflection or tooling that reads parameter names could be affected, but that seems unlikely here.

I have to be thorough inside each method. Every use of the old name has to change together: in the `@param` Javadoc tag, in the declaration, in the calls to `parseStream`/`parseFile` that forward the argument, in `setStructureLoaded`, and in both `DatabaseXmlHandler` constructions. If I miss a use in a method body, compilation fails. A missed Javadoc tag would compile but leave a dangling `@param` warning, so I check each doc block against its signature. I leave the French documentation text alone apart from the tag name.

There are no real edge cases in behaviour. The null check on `p_stream`, the `xmlFile.exists()` check, and the `b_rc` return logic all stay as they are. The only other thing to check is whether some other part of the loader, outside the methods I'm editing, still uses `p_shared`. It probably doesn't, because it is a parameter name, but I'll grep the file to be sure.

No new test is really needed, because nothing observable changes. The existing behaviour is still what a test should pin down. Importing from a valid stream or file marks the context's structure as loaded with the parse result. A null stream or a missing file leaves `setStructureLoaded(false)`. If such tests exist, they should pass unchanged, and that is the check that the rename preserved the wiring between the loader, the handler and the context.